The sorted-table header test reads table values, selection and sorter state straight from the JUnit thread. Only the selection change itself runs on the Swing event thread, and everything else touches Swing components from outside it. That makes the test racy: the reads can run before a header click's re-sort has settled, or see a half-updated model. The test should check table state only on the event thread so it passes reliably.

Right now headerClickSortsAndSelectionMapsToTheModel calls getValueAt, getSelectedRow, getSelectedViewRow, getViewIndex and getTableSorter().isSorting() from the test thread. Only setRowSelectionInterval is wrapped in edt. A header click probably triggers the re-sort through the event queue. An off-EDT read right after clickHeader can therefore observe the model before or while it is re-sorted, and that is a data race on Swing state. The fix belongs in the test, not in the table: every read goes inside an edt block.

I group the assertions after each click into a single edt block rather than wrapping each call separately. That way they see one consistent snapshot. It also keeps the selection write and the reads that depend on it in the same event-thread task, so getSelectedRow and getViewIndex are checked against exactly the selection just set. The expected values stay as they are: ascending puts 1 first and 3 third, descending puts 3 first, and the third click turns sorting off with "pear" back at row 0. Whether clickHeader itself waits for the event queue to drain still needs a look. If it does not, the edt call after it probably queues behind the sort anyway.